Two things in the event app come out wrong for a logged-in user. App privileges, such as permission to open other attendees' profiles, are treated as if a user held them in every event. In fact each event grants its own privileges, so a privilege from one event leaks into the others. The starred messages list also names the wrong person: each entry shows whoever starred the message rather than whoever posted it. Privilege checks should depend on the event, and each starred message should show its poster's name, salutation and image.

At the moment `hasAppPrivilege` ignores its `eventId` argument. It reads the `Privileges` column of the `User` row, splits the comma list and compares each trimmed entry with the code. That makes a privilege global to the user. The server sends privileges as part of the user-specific event data (InitialData3), one set per event. So I want a small table keyed by event, user and privilege code, added to the create statements, and the check becomes a plain existence lookup. With `EventID, UserID, PrivilegeCode` as the primary key, a row cannot repeat, and `SELECT 1 … moveToFirst()` is all the check needs. Keeping the comma list and adding event tags to it is the alternative, but that means parsing strings inside SQL-less code and still has no per-event shape. A row per grant is simpler to fill and to query.

For nulls in the new lookup, I pass `eventId` and `userId` through `nz`, and the code goes through a null-to-empty step plus `trim()`. The old split trimmed each held entry, so a code with stray spaces should still match. An empty code then matches nothing rather than throwing. The profile-view check that just delegates to `hasAppPrivilege` gets the per-event behaviour without any change of its own.

`getAllStarredNodeDetails` currently selects `StarredNode` rows straight through, so `UserID` is the user who starred the message. The starred list then fills name, salutation and image from that ID, which is the wrong person. A star lives in the starring user's own event data and points at that user's copy of a message, where `NodeID` is the `MessageID`. So I join `Message` on event, message ID and the star's `UserID` against the message copy's `UserID`, and expose `m.SenderID` under the alias `UserID`. The cursor columns keep the names `NodeDetails` already reads, so the model's cursor parsing needs no change, only its doc comment. Ordering by `StarredDate` stays the same, and so does the null-`nodeId` behaviour that returns all stars. One consequence is that the inner join drops stars whose message copy is not in the local `Message` table. I think hiding those is better than showing an entry with an unknown sender.

Other pieces have to move too. The event data download probably needs to write these privilege rows from InitialData3, replacing them per event and user, and that code still needs a look. The `NodeDetails` comment should now describe `UserID` as the poster. The inbox header gets a star button that opens the starred messages, so the list is reachable at all.

Tests should cover the following. One user granted the attendee-profile privilege in event 501 must get true there and false in another event, and so must a user without the grant in 501. In the messages flow, starring a message from Ravi while logged in as Anna must list Ravi's name in the starred screen, not Anna's. Passing a specific `nodeId` must return only that message.